The photo-result handling in the edit-profile screen branches on bare request codes 1045 and 1046. The app's other screens are moving to named request codes. This screen should do the same, so that the codes used to start the camera and gallery stay in step with the ones checked when results come back.

Today onActivityResult in EditProfileInformationVCKT acts only on RESULT_OK. It then branches on the literal 1045 for a camera result, which it reads from the known file path via getPhotoFileUri, and on 1046 for a gallery result, which comes from the intent's data URI. Both go on to CropImageVCKT. Other screens are switching to named constants in Constantes, such as the picked-contact requests and the web-view codes. I want the camera and gallery branches to use Constantes.PICK_PHOTO_IMAGE_CODE and Constantes.PICK_GALLERY_IMAGE_CODE.

For behavior to stay the same, those constants must hold 1045 and 1046. I still need to check that in Constantes. I also need to check that wherever this activity launches the camera and gallery intents, it passes the same constants. If the two sides disagree, results would be dropped without any error. The comment above the branches still cites 1046 and 1047, so it should name the constants too. A test should fire both request codes and confirm each one routes to CropImageVCKT.